The loader class that fetches the "coming soon" list is misnamed `ComingSongListLoader`, as if it loaded songs. That is confusing wherever it is used, in `ComingSoonFragment` and `FeaturedFragment`. It should be named consistently with the `ComingSoon` feature so readers aren't misled about what it loads.

`ComingSongListLoader` takes a `MutableLiveData<MutableList<ComingSoonBean>>` and a `MutableList<ComingSoonBean>`. Both fragments construct it inside `launch(Dispatchers.IO)` and call `load()`. Everything around it says "coming soon": the bean type, the live data field, the fragment class. So "Song" is almost certainly a typo that stuck. The fix is a plain rename to `ComingSoonListLoader`.

The alternatives are a typealias or keeping the old name alongside the new one. Neither is worth it, because the callers are ours and can just be updated. The class declaration changes, and so do the `unnamed.ComingSongListLoader` imports and constructor calls in this fragment and in `FeaturedFragment`. There is one oddity to keep in mind. The class file imports from `com.jallenia.accelerator.net`, while callers import it as `unnamed.*`. That package arrangement is unclear, but I leave it untouched. I still need to grep for any other references, such as other call sites, proguard rules or reflection strings. Behaviour stays identical: the constructor arguments, the IO dispatch and `load()` are all unchanged. A successful compile of both fragments is the real check. An existing test of the loader would only need its class reference updated.